The user-group role list (group against assigned roles) currently shows rows for roles that belong to the hidden role group with id 3G8DIP1FPT8X. Those internal roles should never appear to administrators in this list. This test pins the wanted behaviour: the list leaves them out.

Today the test class for this list checks that clicking a group's number opens perm_usrgrpassignrole_mul with the group's existing assignment, R02 for group 3001. Nothing covers roles from the hidden role group 3G8DIP1FPT8X, so a hidden role assigned to a group would probably show up next to the real ones. The user-role list has the same gap and gets a matching test alongside this one. I'll insert role r9, enabled, in that group and assign it to group 3001 through t_perm_usrgrprole. I use the same dimension, bos_org, as a normal row so that the group id is the only thing that differs. Then I search G01 and print.

The list filter probably lives in the list plugin's filter setup, and I still need to confirm where it goes. Excluding by fgroupid in the query, rather than dropping rows after they load, keeps the paging and the row count correct. The assertion checks for exactly "(1 rows):" with ugr1 and R02, which confirms that ugr9 is left out and the visible assignment is kept.